The dream edit screen is out of step with the shared helpers it depends on. It imports the app context from a package the other edit screens no longer use. It also reads and writes its tag-panel and reference-mode state, the stop-service prompt text and the free VIP style check through accessor names that do not match the current preference and stop-service helpers. The screen should compile against the same helpers as the image-to-image and pix-to-pix screens, with no change in behaviour: panel state persists, the stop notice appears, and reward-unlocked styles skip the VIP gate.

Right now DreamEditFragment imports AppContext from core. It keeps the tag panel's expanded state through UserPrefs.isTagPanelExpanded and setTagPanelExpanded, which setReferenceMode, toggleReference and the refresh method that shows or hides binding.tagPanel and selects binding.btnTagToggle all use. resetPromptUi fills etPrompt from StopServiceManager's getStopMessage. The VIP check treats a style as free when its id equals UserPrefs.getFreeStyleId. The sibling fragments are moving to one AppContext under app.context and to names that describe each setting. Image-to-image reads isI2iEditAdvancedOptionEnabled and pix-to-pix reads getStopServiceTip. This screen has to follow, or it probably stops building.

The fix is to rename at each call site: the app.context import, isT2iEditAdvancedOptionEnabled and setT2iEditAdvancedOption for the panel, getStopServiceTip for the prompt, and getUnlockStyleFromRateReward for the free-style id. I am not adding an adapter that keeps the old names. The other screens are dropping theirs, and aliases would leave two spellings for one preference. The text-to-image pref stays separate from the image-to-image one, because the two screens already keep separate panel states. The view bindings stay the same.

I still need to confirm that the renamed UserPrefs accessors use the same storage keys as the old ones. If they don't, users would lose their saved panel state or their reward-unlocked style. I also need to check that getUnlockStyleFromRateReward never returns null, because the VIP check calls .equals on it directly. Tests should cover three things. Toggling reference mode flips the stored flag and the panel's visibility. The stop-service prompt shows the tip text. A VIP style whose id matches the rate-reward unlock is not reported as needing VIP, while any other VIP style still is.